Deleting a postulante can leave its database connection open. If any of the deletes across the referencing tables fails, the error is printed but the connection is never closed. Repeated failures can use up connections. The connection should be released on every path, success or failure.

Right now `eliminar` gets a connection from `Conexion.GetConexion()` and loops over the table names, running a delete for each one with the given id. It calls `conexion.close()` only after the loop finishes. Any `SQLException` from a prepare or an `executeUpdate` jumps straight to the catch, which only prints the stack trace, so that connection is never closed. I could add a finally block, but declaring the connection as a try-with-resources resource is shorter. It also handles a null return without extra checks, and it matches how I'm tidying up the user dialogs, where statements become try resources.

One side effect is that the close now runs after the modal "Postulante eliminado" dialog is dismissed, not before it appears. That is harmless. A failure during close is now reported through the same `SQLException` catch. A test should make one delete throw and check that the connection still ends up closed. It should also confirm that the success path still shows the message.